The enum for contact chat entries, which says whether an entry is a money request or a message and whether it sits on the left (received) or right (sent) side, lives under the contact data package. It is wanted in the transaction data package, where transaction-level code can share it. The deep-link resolver must keep picking the right phone number for money-request links after the move.

In the money-request branch of the deep-link handling, AppDeepLinkResolver looks up the contact transaction through getContactByMoneyRequestUseCase.findContactTransaction. It then branches on contact.position. For a MoneyRequestLeft entry it uses userPhoneNumber, and for everything else it uses fromPhoneNumber. Today that branch compares against Position from the contact data package. Once the kind lives in TransactionType2 in de.talrato.c24.base.data.transaction, the import and the MoneyRequestLeft case have to point at the new enum. The new enum's four constants follow the same left/right naming, so the mapping logic itself does not change.

I keep the when with its else fallback rather than listing every constant, because only the received-request case differs. The position field on the contact transaction entity, the Room insert adapter's messageTypeToString column binding, and any other users of Position probably have to move too. That still needs a look across the project. A test should check that a MoneyRequestLeft entry resolves to userPhoneNumber and a right-side request to fromPhoneNumber.